In the nickname length watcher, the loop that scans for the point where the width limit is crossed uses a cursor named `i1`. The name says nothing and sits badly next to `i`, `k` and `l`, so the truncation logic is hard to follow. Rename it to something clear without changing behaviour.

The watcher walks the edited text one character at a time. It adds 1 to the width count `l` for ASCII and more for other characters. When the limit is passed, it sets `l` to the cut point, backing up one if the current character is a low surrogate so a pair is not split. If the end is reached without overflow, it falls back to the edit start `i`. The cursor for all of this is `i1`. It shares the method with `i`, `k` and `l`, and reads almost like `l`, which makes lines such as `l = i1 - 1` easy to misread. I'll rename it to `index`, matching the same cleanup in the phone number watcher.

This is purely local. The variable is used only in the length check, the `substring`/`charAt` lookups, the two cut assignments and the increment, so every use must change together. The `l` counter doubles as the cut position. I'll leave it alone here rather than split its two roles, since that would no longer be a rename. Existing tests of truncation should pass unchanged, including the surrogate case and the no-overflow fallback.